Signing in with an SMS code and saving the profile both get fresh tokens back from the server, but the auth repository drops them. It only passes on the first-visit flag with the user, or a flag built from the user's status. Tokens must be stored at both steps so later requests are authorised. Profile saving should report whether the phone still needs confirming. The repository also has to return the same io.reactivex types as the reworked AuthRepository interface, and send requests with the field names the request models now expect.

Today signIn calls authApi.signUp with the code, the stored phone and the campaign. It runs the response through mapperToSignUp and maps it inline to firstVisit paired with the user. verifySmsCode saves the profile, with a null phone falling back to userPreferences.phone, and emits whether user.status is non-empty. Neither step keeps the tokens in the response. The file still imports Completable and Single from a reactive package, while the AuthRepository interface and neighbouring code such as LearningInteractorImpl now use io.reactivex. The request constructors are also called with userCode, utmSource and name, where they now expect code, campaign and firstName.

I could put token storage inside the two lambdas. But the project already routes this kind of post-processing through shared function objects: LearningInteractorImpl maps through ResultMapper.SORT_VIDEOS and ValueMapper.SORT_MAPPER and casts the result. So signIn maps through RateMappingFunction(this, 1), which stores the tokens and pairs the first-visit flag with the user. verifySmsCode maps through ActionDispatcher(this, 5), which stores the tokens and emits whether the phone still needs confirming. Each takes the repository and an index, so its output type is probably not carried through. I cast back to Single<Pair<Boolean, UserData>> and Single<Boolean> and suppress the unchecked-cast warning. A wrong index or wrong result type will then fail only at runtime, not at compile time.

Everything else stays: signIn still relies on requestSmsCode having stored the phone, and the null-phone fallback is kept. The callers of verifySmsCode still need a look, because the meaning of its Boolean changes. Tests should pin down four things. After signIn the tokens are stored and the emitted pair is firstVisit with the user. After verifySmsCode the tokens are stored and the flag matches the confirmation state. The requests carry code, campaign and firstName. A null phone falls back to the stored one.